The dictation test for spoken "hello world" only drives the dictation controller directly. It never goes through the keyboard's voice panel, where a user actually taps the mic. That means job 16 has no end-to-end coverage: a user on another app's text field taps the mic key, speaks, and expects the words in that field and the remaining voice-call count updated on the panel. We want the existing dictation scenario to start from the keyboard's mic and check that path too. Saving to history and counting toward the streak should stay covered as before.

Today spokenHelloWorldIsCommittedSavedAndCounted builds a controller with controller(), calls startDictation(false, null), waits with awaitIdle and then checks that committed holds "hello world". After that it checks HistoryStore's totalWords and the streak preferences. Nothing in it touches the panel UI, so a broken mic key or a panel that never shows the call count would still pass. KeyboardHarness can already put the keyboard over a real field, but its constructor always taps "\u2328" to switch away from the voice panel to the keys. That is the wrong starting point for this test.

I'll give KeyboardHarness an overload with a toKeys flag. The existing two-argument constructor delegates with true, so other tests keep their behaviour, and this test passes false to stay on the voice panel. Then it taps "\u25CF", the mic, and polls kb.field.text with KeyboardHarness.idle(100) under a 60-second deadline. Recognition runs through the app server's pocketsphinx replacement, so it is asynchronous and probably slow. Once the text arrives I assert it equals "hello world". I idle a bit more and assert that the panel's texts contain VoiceCalls.DEFAULT_LIMIT - 2, which is the count I expect the panel to show after this dictation. The database and streak checks after AppServer closes stay as they are, so the test pins down saving and counting too.

I'm not reusing the controller() helper for this case, because the point is to exercise what the panel builds itself. The class doc now mentions job 16, and the other rules still go through the controller. The panel needs real layout space, so I add @Config(qualifiers = "w360dp-h780dp") to the class. Without it, the mic key may not be laid out or tappable under Robolectric. The fake microphone source from ShadowAudioRecord stays in place, and clearMicrophone still resets it.